MemoryCleaner still builds its app-cleaning work from the old app.task classes (CleanTask and CleanTaskFactory). The project is moving to the cleaner package's cleaner abstraction, so cleanApp has to accept and run that instead, keeping behaviour the same for callers.

Right now cleanApp takes a CleanTask.Listener, asks CleanTaskFactory.create for a CleanTask, and if the result is non-null it logs state and hands it to getExecutor().execute. The project is moving from the app.task types to AbstractCleaner and CleanerFactory in the cleaner package, and the listener role moves to AbstractCleaner.Callback2. Other files are renaming in the same sweep, for example UninstallHelper's loadAppList becoming scanViruses and reset becoming stop. So the simplest fit is to swap the imports and signature and keep the body's shape: a null check, then logState(true) and executor submission. I assume AbstractCleaner is still a Runnable, since execute needs one, and that still needs a look.

Every caller that passes a CleanTask.Listener has to change to Callback2, and its callback method names probably differ, so each one needs checking. A test should confirm that a null from the factory is skipped and that a non-null cleaner gets submitted.